In LocalIpProvider, getLocalIpAddress declares a `localIpAddr` variable that only holds a value for the instant before it is returned, in every branch. It adds noise and makes the method harder to read, so it should go. Each lookup path should return the address it finds directly, and the results the method gives must stay exactly as they are.

getLocalIpAddress has three ways of finding the address. On Lollipop and later it walks the link addresses of the current `network`. On older builds it uses the WifiManager's connection info when the active network is Wi‑Fi. For TYPE_MOBILE it enumerates interface addresses. Each path assigns `localIpAddr` and then returns it on the very next line. The variable is never read anywhere else and carries no state across branches, so it is just indirection. I drop the declaration and return the expression directly: `address.getHostAddress()` in the two loops, and `EncodeUtils.intToIp(wifiInfo.getIpAddress())` in the Wi‑Fi branch.

I considered a single variable with one return at the end, but that would mean breaking out of the nested loops, which complicates control flow for no gain. The loopback and Inet4Address filters, the null checks and the fallback after the branches are untouched. No other code is affected. Existing tests, if any, only need to confirm that each branch still returns the same string and that the no-match fallback is unchanged.